The list screen's binding exposes its progress bar as loadingProgress and its left-hand linear layout as leftPanel. Screen code written against the other bindings, such as the main screen's, expects these views as profileLoadingProgress and progress. The list screen binding should expose the same two views under those names, so shared screen code reaches them the same way on every screen.

Today ListScreenBinding declares a final ProgressBar loadingProgress and a final LinearLayout leftPanel, and sets each from the constructor parameter of the same name. MainScreenBinding2 is being aligned at the same time: its progress bar becomes profileLoadingProgress and its linear layout becomes progress. The list binding has to match, or code that expects those names will not compile against it. I rename only the two public fields and keep the constructor parameters as loadingProgress and leftPanel. That keeps the constructor signature, and whatever calls it, unchanged. Calling a LinearLayout progress is unclear as a name, but it is the name the callers expect.

Renaming a public final field breaks every caller that still reads binding.loadingProgress or binding.leftPanel. Those callers need a look and probably an update in the same step. The view types, the order of assignment, and rightPanel all stay as they are. A test should pin down that profileLoadingProgress and progress hold the exact ProgressBar and LinearLayout instances passed in as loadingProgress and leftPanel, so the rename cannot quietly swap the two views.